The window-insets handler for our ViewPager is hard to read and hard to trust. Its interface, helper calls and accessors all go by unclear single-letter names, so nobody can check what it does with insets. The home screen's pager also doesn't use it yet. Every page in the pager should receive the system window insets, and the pager should report the smallest insets any page consumed. The handler should read as plain AndroidX code so it can be maintained and wired up like the rest of the app.

Right now the listener implements an interface called `j`, and its single method `a` takes and returns a type `u`. Inside, it first calls `l.n(view, insets)`, and if `h()` on the result is true it returns early. Otherwise it fills `tempRect` from the accessors `c()`, `e()`, `d()` and `b()`. It then loops over the pager's children calling `l.e(child, compatInsets)` and takes the minimum of each side. Finally it returns `i(left, top, right, bottom)`. The comments tell me what these are meant to be: the view's own default inset handling, a consumed check, the left/top/right/bottom system window insets, dispatch to each child, and replacement of the system window insets. The logic itself looks right. What's wrong is that nobody can read it, and the activities hosting the pagers aren't set up to use it.

I'll rename everything to the public AndroidX names. The class will implement `OnApplyWindowInsetsListener` and `onApplyWindowInsets`, and take and return `WindowInsetsCompat`. The calls become `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. The checks and accessors become `isConsumed`, the `getSystemWindowInset*` getters and `replaceSystemWindowInsets`. I'm keeping the system-window accessors rather than moving to the typed-insets API. That way the values and the minimum-per-side rule stay exactly as they are, and this remains a readability change, not a behaviour change.

The edge cases matter. If the pager's own handling consumes the insets, we return them untouched and no child sees anything. With no children, the rect keeps the pager's own values, so the insets pass through unchanged. Because the rect starts from the pager's values, a side can only shrink, never grow past what the pager itself got. The existing comment's example still holds: a pager left inset of 20 with children returning 0 and 20 yields 0.

Beyond this file, `HomeActivity` has to register the listener on its pager with `ViewCompat.setOnApplyWindowInsetsListener` after the adapter is set. The dashboard activity probably needs the same wiring, and that still needs a look. Both activities move to `AppCompatActivity` and the real fragment manager and toggle APIs. A test should cover four cases: the consumed early return, the no-children pass-through, the per-side minimum across two pages with different insets, and that every page gets the insets dispatched.